The tab bar binding, like several other binding classes, implements an unclear interface, t4.a_2, and looks up its tab_name view through an unclear helper, b2.f_2.p. It should implement the standard AndroidX view binding contract and use its lookup, so that all bindings are consistent and readable, and can be used wherever a standard binding is expected.

TabBarBinding currently implements t4.a_2 and finds the required tab_name TextView by calling b2.f_2.p(rootView, id). The missingId block keeps id set to the ID that failed and breaks out when the view is null, and that error reporting stays as it is. The names t4.a_2 and b2.f_2.p say nothing about their role. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the library's own child lookup for this job. I probably need to check that getRoot still satisfies the interface and returns the AppBarLayout.

The same swap is needed in the sibling bindings that use t4.a_2, or viewroot.BindingRoot with viewutil.ViewLookup. Some of those also move from R.ViewIds to R.id, so the whole package lands on one contract together. I still need to confirm that the viewbinding dependency is declared in the build. A test should inflate the layout and check that bind returns a binding whose tabName is filled. It should also check that a layout without tab_name still throws, and that the message names the missing ID.